When an object is saved from the editor form, a multi-valued field whose inputs sit next to each other on the form should be saved as one field value holding all the entered values. Today each input appears to produce its own separate field value, so the values are not grouped.

In the loop over formPanel's components, lastFieldID and fieldValue are declared inside the loop body. That resets them on every component, so the check that decides whether to start a new FieldValue or append to the current one via addValue never sees the previous field's ID. The append branch is effectively unreachable, and every element panel probably starts a fresh FieldValue. The fix is to hoist both variables above the loop so they carry across iterations.

Hoisting alone would let panels with the same fieldID merge even when something else sits between them. So I reset lastFieldID to -1 whenever a component is not an AbstractObjectElementPanel, which keeps grouping to neighbouring panels only. I also set lastFieldID only inside the inner block where a value is handled. That way a panel that skips that block probably does not become the anchor for the next one. A test should check three things: two adjacent panels with the same fieldID give one FieldValue with both values; the same panels separated by another component give two FieldValues; and adjacent panels with different IDs stay separate.